The UI test helpers that find and click nodes by text or icon description, along with the one that types into a field, look at the screen once and fail straight away when the node is not there yet. Screens often load their data off the main thread, so tests go flaky or have to insert fixed idle steps before each click and hope that is long enough. The helpers should wait, within a bounded time, until the node actually appears and then act on it. That would let tests drop the fixed pauses and still pass reliably.

Right now `tapText` and `clickDescribed` call `windowNodes().last { ... }`, `typeText` calls `semanticsNodes(view).first { it.isField(label) }`, `clickText(view, text)` delegates to the list overload that uses `first`, and `clickableShowing` indexes a filtered list with `[nth]`. Each of these reads the semantics tree once. If the content is still loading in the background, the tree lacks the node and the call throws right away. The provider gateway tests get around this with `idleMain(20)` after `openSettings`, which is a guess about timing and not a condition.

I want one small private helper that takes a finder returning a nullable node, runs it, and while the result is null and a deadline has not passed, calls `idleMain(2)` and tries again. When time runs out it throws `NoSuchElementException`, the same exception type that `first`/`last` raise today, so failures still read as a missing element. I'm setting the deadline at 20 seconds of wall-clock time via `System.currentTimeMillis()`. The reason is that the work being waited on runs off the main thread, and counting idle iterations would not track it. Each call site switches to the null-returning form: `lastOrNull`, `firstOrNull`, `getOrNull(nth)`.

There are other options. I could have callers use `waitFor` with a condition, as the provider tests do after clicking, but then every test would repeat the text predicate. Putting the wait inside the helpers fixes every caller at once. For `clickText(view, text)` I inline the predicate inside the wait and no longer delegate to the list overload. The list overload takes a snapshot that was built earlier, so retrying it would accomplish nothing, and I leave it unchanged.

A few edge cases. The finder runs once before any idling, so a node that is already present is found with no added delay. `clickableShowing` with a non-zero `nth` waits until enough matches exist, instead of throwing an index error. A node that never shows up now costs the full 20 seconds before the test fails. That is slower, but the failure is still clear. `typeText` also gains a wait before `SetText`, and the `!!` on the action is kept.

In the provider gateway tests, the `idleMain(20)` guess becomes `root.waitFor { "Use external apps" in screenTexts(root) }`. The `idleMain` import is then unused there, so I drop it. Other tests probably carry similar fixed idles that could go too. A test should pin down that clicking a node which appears only after a background load succeeds without any manual idle, and that a node that never appears still fails with `NoSuchElementException`.